The play menu on the start screen offers a bot, two players on one device, and internet play, but there is no way to start a Bluetooth game from it. Players who want to play a nearby friend over Bluetooth need a menu entry that opens that game screen.

Right now the play menu dialog in StartActivity wires three entries. wui_play_activity_bot starts BotActivity. wui_play_activity_2_players starts HotsitActivity. wui_play_activity_internet dismisses the menu and starts LoginActivity. The layout from the woodui library probably already defines a wui_play_activity_bt button, and BlueToothActivity now exists, so the only missing piece is the click handler. I'll copy the internet entry: dismiss the menu first, then start the activity. That way the dialog doesn't leak or stay on top of a screen that goes straight into its own role dialog and device connection. The bot and hotseat entries don't dismiss, but following the internet entry fits a networked mode better.

I still need to check two things. First, that BlueToothActivity is declared in the manifest along with the Bluetooth permissions. Second, that the layout really has the bt id. A test should click that menu item and check that the next started activity is BlueToothActivity. The Bluetooth game test mainly exercises the activity itself, with its role dialog and byte exchange over the shadow socket.